The Baidu express interstitial adapter still reports load, exposure, click and exposure-failure through the old adapter callbacks. The other Baidu adapters have moved to the shared price-carrying reporting methods, so this one needs to move too. Otherwise it falls out of step and its events and prices are reported inconsistently.

Right now `ExpressInterstitialAdapter` reports each event through its own older call. `onADLoaded` calls `doOnAdLoaded` with the eCPM level times 100, falling back to 0 when the level is null. `onADExposed` calls `doOnAdShow` with the scaled level, or a decoded default string when the level is empty. `onAdClick` calls `doOnAdClicked` with the raw level, as the comment notes. `onADExposureFailed` calls `simulateFail(ApiError7005())`. The reward video, splash, full-screen and express adapters are switching to one set of reporting methods, and this adapter should follow the same mapping.

That mapping is: load goes to `onLoadSuccessWithPrice`, exposure to `reportRenderWithPrice`, click to `reportShowWithPrice`, and exposure failure to `failRender`. I keep every price computation exactly as it is, so only the reporting target changes. A test should check that each SDK callback reaches its mapped method with the same string as before, including the null and empty level cases. It should also check that an exposure failure still carries `ApiError7005`.